If a stored preference entry has a different type from the one a getter asks for, for example an int saved under a key that is later read as a long, reading it throws and the app crashes. The typed getters should instead return the caller's default in that case. A stale or clashing entry in the preferences file should never take the app down.

Today getLong4, getInt4 and getFloat4 hand the call straight to SharedPreferences, with the file picked by prefs(context). SharedPreferences throws ClassCastException when the value stored under a key has a different type from the one requested. An older build, or code that reuses a key name with another type, can therefore turn an ordinary read into a crash. I could clear or migrate offending keys, but I can't know every key a past build wrote.

I'll catch ClassCastException inside each getter and return defValue. The catch is narrow, so other failures still surface. The comment on prefs gets a note on this behaviour. The typed getters in Prefs (getString, getInt, getBoolean, read) get the same guard and comment so both stores behave alike. The put methods stay as they are, so a later write of the right type replaces the bad entry. A test should store an int under a key, check that getLong4 returns the default rather than throwing, and check that a value of the matching type still reads back unchanged.